Call sites reach the shared helpers for logging, showing messages, image options and language switching in inconsistent ways. Some use a standalone AppLog import and others a nested AppUtils.AppLog. Every caller should use one flat, consistent AppUtils entry point, which makes the helpers easier to find and maintain.

In ItemDetailsCategoryTask, the nested loop matches amenityIds against highlights and logs each highlight's label and id through AppLog.log, which is imported as mobi.ixtevan.squaremeter.location.AppLog. Other classes reach the same helpers as AppUtils.AppLog.log, AppUtils.AppLog.showMessage, getImageOptions or dpToPx, or through an import of AppUtils.AppLog. As the helpers move to plain static methods on AppUtils, every caller has to switch over. Otherwise the build breaks wherever the old path remains.

Here I only swap the import to AppUtils and call AppUtils.log with the same string. The loop, the id comparison, the add to activity.amenities and the break all stay as they are. I don't keep an AppLog alias, because that would keep the split alive. Across the project, showToast becomes showMessage and decodeFile becomes decodeBitmap, so I still need to look through the other callers for leftover AppLog references. A compile plus a quick check that amenity matching still fills the list is enough to verify.